TransferSubmitLoader does not work as a suspend lambda today. Its invokeSuspend override is declared as a suspend function and calls collect as if it were in a suspending context, so the coroutine machinery cannot drive it. The override has to be a plain function that starts the status-change or submit collection, suspends properly when collection suspends, and finishes when it is resumed. A failed result delivered on resume must be rethrown. PartnerInfoLoader and SettingsCollector have the same problem and need the same treatment.

The class extends SuspendLambda, whose invokeSuspend is an ordinary function. It receives the resume result and returns either a value or COROUTINE_SUSPENDED. Our override is marked suspend and calls collect without passing a continuation, so it does not fit that contract. Nothing in it tells the caller that collection has suspended, and nothing handles the second call that arrives when the coroutine is resumed. To fix this I make invokeSuspend a non-suspend override and drive it with a small state field, label. It is 0 before collection starts and 1 after.

On entry I first rethrow a failure in the incoming result, using ResultChecks.throwOnFailure. Then, if label is not 0, the call is a resume after collection suspended, and collection has ended, so I return Unit. Otherwise I read the state once through viewModel.currentState() and set label to 1. For mode 0 I collect with ErrorHandlerCoroutine variant 0 and ResultHandler. For any other mode I collect with variant 5 and LocationInventoryCollector. In both cases I pass this as the continuation and return COROUTINE_SUSPENDED straight away whenever collect returns it. Setting label before collect matters: the resume has to see 1, even when collect suspends on its very first emission. Reading the state before the label check would be wasted work on resume, so the check comes first.

PartnerInfoLoader and SettingsCollector get the same shape. Their preference-flow modes also go through the suspended check. Tests should cover several cases. With a fake flow that suspends, the first call must return COROUTINE_SUSPENDED and a later resume with Unit must return Unit. A resume carrying a failure must throw. Both modes must reach their own collector, and a flow that completes synchronously must return Unit without a second call.